The key request for Sewise media still decrypts through the shared common-utilities AES helper, while the app's other media decryption code lives with the media proxy. This request should use the media module's own decryption routine, so media key handling sits in one place and returns exactly the same result.

Today SewiseKeyRequest builds its decryption inputs from the token and passes them, with keyData, to AesUtils.decryptAes from the common util package. It stores the result in decryptedKey, which the download-record lookup that follows goes on to use. I want this call to go through the decryption helper in the media proxy package instead. Keeping a second copy in common utilities would let the two drift apart, and the media code would keep depending on a general-purpose class for something it owns.

The swap is a single call, and the AesUtils import becomes unused, so I drop it. What matters is that the media helper takes the same three string arguments in the same order and gives output identical to the old one. Otherwise playback and the lookup of saved downloads quietly break. Other callers of AesUtils still need a look before anything there is removed. A test should feed known inputs through both helpers and pin down that decryptedKey comes out the same.